On the mission screen, tapping a mission the user has not finished yet (such as filling in basic profile info) should take them to that mission's steps instead of trying to claim its reward. Nothing pins this down today, so a regression could let users claim gems for unfinished missions or leave them with no way to get there.

The existing test in MissionTest covers claiming a finished mission. It checks that the wallet balance grows by the introduce_message mission's gems and that aboutMeEnabled then turns false. Nothing covers the other branch, an enabled mission that is not done yet. For basic info, the fragment's basicInfoEnabled is true while the mission is still open. Tapping basicInfoLayout should start MissionProfileBasicActivity and should not claim anything. I want a test that pins both halves of that. Checking only the navigation would miss a claim made as a side effect, and checking only the record would miss a tap that does nothing.

I follow the existing test's setup: TestApi.signIn, building MissionActivity through Robolectric, and getting MissionFragment by R.id.mission_fragment. I wait on basicInfoEnabled becoming true before clicking, because the list loads asynchronously and an early click could act on stale state. Then I assert that TestApi.nextStarted(activity) has the MissionProfileBasicActivity class name and that P09Routes.record(me).claimed is empty. Besides the new test, the only edit needed in the file is the import for the basic activity. I still need to check that nextStarted returns the next started intent as I expect.